The skin purchase dialog no longer builds against the reworked shared purchase dialog base. Its special case still has to work. When a payment result is flagged for the new payment method, the dialog should close and report a purchase failure carrying that order id, skipping the normal success handling. Every other result, including a missing one, should go through the standard flow as it does today.

Today `SkinPurchaseDialogFragment` overrides `onPaymentResult(PaymentResult?)`, checks `isUseNewPaymentMethod`, dismisses, and calls `listener?.onPurchaseFailed(purchaseItem, result.orderId)`. Its `viewModelClass` is inferred as the plain `SkinPurchaseViewModel` class. The base class now probably routes results through `showSuccess(result: Any?)`. It probably also expects `viewModelClass` typed as `Class<PurchaseViewModel<Skin, PaymentResult>>` and types `listener` less precisely, so the old override and the direct listener call stop compiling. I'll override `showSuccess` and use an `is PaymentResult` check in place of the nullable field access. A null result, or anything that isn't a `PaymentResult`, then falls through to `super.showSuccess`. For the view-model class and the listener I'll use unchecked casts with `@Suppress`. Making the base generic enough to avoid the casts would touch the payment module beyond this fix.

One edge case changes in a small way. If the listener isn't an `OnPurchaseListener` at all, the failure report is skipped silently, just as a null listener was before. `SkinCategoryFragment` also moves to explicit `Skin.serializer()` encode and decode for tags. That is probably tied to the shared serialization helpers changing, and callers elsewhere need a look. A test should pin three cases. A flagged result dismisses, calls `onPurchaseFailed` with `purchaseItem` and the order id, and does not reach the base handling. Unflagged and null results both reach the base handling.